The event screens still depend on `ApiCallbacks` from the old `thinksnsbase.api` package, and on the fully qualified `thinksnsbase.utils.UnitSociax` for window height. Now that the callback interface lives under `thinksnsbase.net`, these references no longer fit the shared layout. EventFragment2 should use the current callback location and the plain `UnitSociax` name, so it matches the other event classes and keeps compiling.

EventFragment2 imports `ApiCallbacks` from `com.quareto.sociax.thinksnsbase.api`. Other event classes are now switching to `com.quareto.sociax.thinksnsbase.net.ApiCallbacks`, including EventFragment, EventDetailCreateActivity and EventDatePopup. Since the interface is moving, this import probably fails to resolve, and changing it is required rather than cosmetic. In the keyboard-height listener, screen height comes from the fully qualified `com.quareto.sociax.thinksnsbase.utils.UnitSociax.getWindowHeight`. The sibling classes are also dropping `SociaxUIUtils` in favour of `com.quareto.sociax.t4.unit.UnitSociax`, so I'm writing that call as the short `UnitSociax.getWindowHeight` to match.

For the short name to compile, the import list has to resolve `UnitSociax`, and it must bind to a class that has `getWindowHeight(Activity)`. I still need to check which `UnitSociax` the imports bind to and that this method exists there. Otherwise I keep the fully qualified name. The keyboard-height sum is `screenHeight - (r.bottom - r.top)`, and it should give the same result as before. A build check is the main test. A manual keyboard open and close on this screen should confirm the detection still works.